The lifecycle, listener and ID-hashing contracts across the app are being renamed. The memory dump trigger still uses the old ones: its interfaces, its startup, update, shutdown, attach and detach callbacks, the hashing helper behind its service id, and the registry it joins at startup. It will not build against the new contracts, and it would stop taking heap dumps at startup, scene changes and shutdown. The trigger should keep exactly its current behaviour, each dump still firing at the same lifecycle moment, but under the new contract names used by the other lifecycle services.

Today the trigger implements Identified and LifecycleListener. Each callback casts its event to ActivityEvent and passes it on: onStartup goes to writeStartupDump, onUpdate to updateDump, onShutdown to writeShutdownDump, onDetach to detachDump and onAttach to attachDump. The serviceId comes from IdHelper.hash of the class name. writeStartupDump looks up the component stored under ListenerRegistry.moduleId, casts it to ListenerRegistry and registers itself before the baseline dump. All of these names are going away. Sibling services such as DeviceStatusMonitor, ScreenSleepController and BoboManager are moving to RenderWorker, StringHasher and GameEventDispatcher in the same pass, so this class has to move too.

The main hazard is mapping the callbacks by meaning rather than by name. Startup becomes onStart, shutdown becomes onStop, and detach and attach become onActivityStop and onActivityStart. In BoboManager the old onStop and onStart become onActivityStop and onActivityStart, so a method called onStop now means shutdown. A careless rename could fire the shutdown dump on every scene detach. I could keep deprecated aliases for the old interfaces, but then each callback would have two names, and the siblings are dropping the old ones outright. A clean switch is clearer.

The ActivityEvent casts stay as they are, so non-activity events still throw ClassCastException. The startup lookup now expects a GameEventDispatcher under its moduleId and still throws if something else is stored there. It still needs checking whether StringHasher.hash returns the same values as IdHelper.hash, in case service ids are persisted or compared anywhere. GameEventListener probably takes over getId from Identified. A test should pin down four things: each new callback triggers the right dump method, startup registers with the dispatcher before the baseline dump, serviceId matches the new hash of the class name, and the comments name the new types.